Slot 58 in the singleton graph currently builds an UpdateProfileUseCase, but what is needed there is a singleton that marks announcements as seen. Announcement screens need that shared, cached instance, and the field name should say what the slot holds.

The singleton component keeps a field, updateProfileUseCaseProvider, wrapped in DoubleCheck.provider around ProviderFactory index 58. Case 58 in the factory pulls the profile repository, a StreamRepository, and returns an UpdateProfileUseCase. What I need cached at that slot is the announcement-seen use case, MarkAnnouncementAsSeen from the usecases package, built from the same repository. So I repoint case 58 to construct it, swap the import, and rename the component field to announcementRepositoryProvider. I keep index 58 and the DoubleCheck wrapping so it stays a lazily created singleton and the numbering of neighbours like 57 and 59 is untouched.

Adding a new index instead would mean shifting or extending the numbering, which is more churn than reusing the slot. The risk is other code still reading updateProfileUseCaseProvider or expecting an UpdateProfileUseCase from slot 58. I still need to search for those callers and update them, and check whether profile updating still needs its own binding somewhere. A test should resolve slot 58 and assert that it returns a MarkAnnouncementAsSeen, and that repeated gets return the same instance.